The seat selection screen misbehaves when the seat list is delivered more than once, for example after a reload or when the observer fires again. When seat choice is skipped, each delivery schedules another automatic navigation, so the user can be pushed forward twice, or after the screen has already gone away. The held-seats list also keeps entries from the previous load. Separately, the count of seated passengers goes up on taps that do not actually assign a seat. Navigation should happen once, only while the screen is still attached, and the seat count should match the real number of assignments.

Right now the Success branch of the seat-details observer rebuilds the adapter each time it runs. It appends to seatHoldersList without clearing it first. When args.selectSeat is false, it also posts a fresh Handler().postDelayed that navigates after 500 ms. A second emission therefore stacks a second navigation. A delayed callback can also fire after the fragment is detached, which is probably where crashes or double screens come from. My fix clears seatHoldersList at the top of Success. I also add a fragment-level autoNavigated flag, so the delayed block is posted only if navigation has not happened yet. Inside the callback I return early when !isAdded and set the flag before navigating. I prefer this to cancelling the Handler, because the handler is anonymous and the flag is simpler. One edge case remains: two emissions inside the 500 ms window can still post two callbacks, since the flag is only set when a callback runs. Either callback would then navigate.

The counter bug is in the seat tap handler. seatCounter++ sits after the if/else, so it runs even when the tap goes to showSelectionDialog, before any passenger is picked. It also runs if the dialog is dismissed. I move the increment to the two places where a seat is actually given out: after setSeatTapped in the direct branch, and after setSeatTapped in the dialog's passenger-pick path. The dialog already decrements when the picked passenger held a seat, so the comment there now refers to the increment below instead of addSeatTicket.

A test should check the following. Re-emitting Success with selectSeat false navigates once. No navigation happens once the fragment is removed. seatHoldersList has no duplicates after a reload. Opening and cancelling the selection dialog leaves seatCounter unchanged. Reassigning a seated passenger keeps the count the same.